On the quiz question screen, each question row comes up without its question text. The row's binding receives the question and the view model, but only stores them. No view in the row ever shows anything from them, so a user sees an empty row where the question should be. Each question row should display its question's text. The row should update when a different question is set on it, and clear the text when no question is set. This matters because without the text the quiz can't be answered meaningfully.

Right now the binding for layout/list_item_quiz_question_0 maps two slots. Slot 0 is the LinearLayout root, and the named views follow by id. setQuestion only assigns mQuestion: it sets no dirty flag, notifies nothing and requests no rebind. executeBindings just snapshots and clears mDirtyFlags and then does nothing. So the question's data never reaches a view, which is why the text is missing. The row's text view isn't tracked by the binding at all.

I want a third slot. The mapBindings count goes from 2 to 3, and bindings[2] becomes a TextView field, mboundView2, with its tag cleared like the root's. setQuestion then follows the usual pattern: it ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(103), and calls requestRebind. In executeBindings, when (dirtyFlags & 0x5) is non-zero, I read question.getText() if the question is non-null and pass the result to TextViewBindingAdapter.setText on mboundView2. The 0x1 bit covers a new question, and the 0x4 bit is probably the invalidate-all flag, so the first pass after construction also writes the text. The other way would be to set the text from the adapter that binds the row. But that spreads view logic outside the binding and leaves the class's claim that the views are bound here false. It's better to keep it in the generated binding style the option row uses too.

There are a few edge cases. A null question leaves questionText null, and setText then clears the view rather than leaving stale text from a recycled row. The viewmodel setter isn't part of this, and the question text doesn't depend on it, so I don't need it in the dirty mask. The property id 103 needs a look to confirm it matches the question variable in the generated BR. The class comment should now say that slot 2 shows question.text. The matching option row binding gets the same treatment for its option text and tap handling, and its layout should agree on slot numbering.

A test should open a quiz question and check that the row's text view shows the question's text. It should then set a different question and check that the text changes. Setting null should clear it.